The VIP purchase screen no longer builds against the current code. Its calls to the view model's plan-list and pay-type getters, and its untyped subscription to the "sp_sp_pay_success" event, are not accepted. It must compile again and still pick the first plan, show the pay dialog and refresh the account after payment.

VipActivity reads the plan list and pay types through getVipModelList() and getPayTypeModel() on VipViewModel. It subscribes to the pay-success bus event with LiveEventBus.get("sp_sp_pay_success") and no type argument. The same problem is being fixed in RechargeActivity, VisitorActivity, AboutActivity, PayListDialog and the fragments. That points to the view model now being Kotlin with vipModelList and payTypeModel as properties. It also points to LiveEventBus.get being a generic call that Kotlin cannot infer from the bare key, which is probably what fails to compile.

I will switch to property access and pass <Any> to get. I choose <Any> over a concrete type because PayListDialog posts the string "ok" and every other caller uses <Any>, so sender and observers stay consistent. The observer bodies stay the same: the first plan is marked isSel, and getAccountInfo runs on success. A check should confirm the project builds, the first plan is selected by default, and the account refreshes after a payment.